Callers of ThemeMetrics currently reach into a dimension object to get the row, line and vertical gaps. Only the height is ever used to set GridBagConstraints insets. The gap accessors should hand back plain integer pixel values, so that dialog layout code reads simply and every caller treats the gaps the same way.

In PageEditDialog, the start-page and duration labels each set constraints.insets.top from ThemeMetrics.getInstance().getRowGap().height. The same pattern of taking .height from getRowGap, getLineGap and getVerticalGap repeats across the other dialogs: ConnectionDialog2, ColorChooserDialog, FileChooserDialog and the rest. getVerticalGap is already used as a plain int in ConnectionDialog2 and SettingsDialog2 but still has .height in PageRangeDialog3. That mix suggests the ThemeMetrics accessors are moving to return int directly, and those leftover .height accesses will then no longer compile.

I could keep a dimension-returning method and add an int helper next to it, but that leaves two ways to ask for the same value. Returning the int directly is simpler, since no caller I know of uses the width. That means every caller must be updated, including files I haven't checked yet, so I'll search for any remaining getRowGap(), getLineGap() or getVerticalGap() followed by .height. The compiler will catch any I miss. Layout should come out unchanged as long as the returned int equals the old height, and that is what a check should pin down.